The shared Robolectric test base cannot take a screen away and back. The helpers that start screens throw away the handle that drives pause, stop, restart and resume, so nothing can check what happens when the user leaves the favourites tab while naming a new group. The simulated finger also sends every move in one burst, with nothing run on the UI thread between them. A real pull lets the screen redraw between moves, so the pull-down header is not tested the way a user drives it. I want tests to be able to send any started screen through its lifecycle, and I want gestures to behave like a real, paced finger.

Today startMain and follow both build the activity, call setup().windowFocusChanged(true), and keep only get(). The ActivityController is lost, so a test holding a MainActivity has no way to pause or stop it. The test I want to write opens a group name by pulling, then leaves and comes back. It should then find btn_category enabled again and the half-made group gone. That test needs the controller for the exact activity it holds.

I could make startMain and follow return the controller. That would change every caller, and they all want the activity. So I will keep a static map from Activity to ActivityController<?>, fill it in one private helper that both entry points use, and clear it in freshApp next to the other per-test resets. The key is controller.get(), taken before setup runs. That is fine because the controller builds its activity instance up front and setup then drives that same instance. A test then calls lifecycle.get(main).pause().stop().restart().start().resume(). The map is static and clearing it is the only thing keeping one test's activities from reaching the next, so the clear in freshApp must stay.

The gesture helper has a subtler problem. After the hold it copies SystemClock.uptimeMillis() into a local time and adds 10 to it for each move, but it never runs anything between sends. So the moves carry timestamps ahead of the real clock, and any redraw, layout or posted work queued by one move waits until the final idle(0). PullSearch sets its header height from these moves. With no pass between them, the header size a test sees may not match what a paced finger would produce, and a short pull that should spring back shut is hard to pin down. I will call idle(10) before each move and before the lift, and stamp each event with the current uptimeMillis. idle probably advances the main looper, so the clock and event times stay in step and the screen draws between samples, as the updated doc comment will say.

Timing changes a little. The gesture now ends later, because each move and the lift each wait 10 ms. Before, the lift was stamped 10 ms ahead but sent at once. Existing tests that count idle time after a gesture should still hold, but I will run the whole suite to check that none relied on the old burst. The down event still uses the same down time for every event, and the number of moves per waypoint is unchanged.

This works with changes elsewhere. PullSearch's header height becomes per-instance instead of static. applyHeaderHeight also applies the current Y after the batched history. After a pull the child that had the press now gets a cancel, so releasing a pull does not also count as a tap on a row. FavoriteDialog builds its loaded lists locally and takes getActivity() on the UI thread, because the dialog may close before the load ends.

The tests should cover four things. A 30-pixel pull on the empty favourites list leaves the header at 1 pixel high and adds no group. A 250-pixel pull opens the name input. Leaving and returning mid-naming re-enables btn_category, keeps exactly one group, and still lets a tap open FavoritePhraseActivity. Opening a group leaves no extra Timer- threads behind once the screen settles.